Several app tests each carry their own copy of code that reaches the stub server, reads the device MAC, scans the login code or buys VIP, and the copies differ slightly. I want one shared way to do this, so tests stay consistent and exercise the app as a user would.

Right now HomeActivityTest defines its own get and mac helpers, ScreeningVideoTest its own get, and HistoryFavouritesTest its own mac. One takes a path, one takes a full URL, and their error handling differs. HomeActivityTest also has scanLogin and buyVip(server). I plan to move get, mac, scanLogin and becomeVip into AppCase. get will take a full URL and throw an unchecked exception when the request fails. The test classes will drop their private copies and the imports they no longer need. MyVideoPlayTest already calls a short-path helper, so it switches to answer, which probably needs a look in that file.

In UtilsTest, stagedPreferencesAreStoredOnlyBySave checks that the UserSharedPreferencesUtils setters write nothing until saveSharedPreferences runs. That is an internal staging detail, not something a user sees. Login and VIP state are better checked through scanLogin and becomeVip followed by what the screens show, so I drop that test. Checks on login state should wait on the visible UI rather than read preferences directly.